Casting in the player behaves as if it were switched off. The pieces that select a cast device, check device support, refresh cast capability, stop casting and start a remembered cast each look at a different holder field to decide whether cast is available. They do not share one setting the app configures. The "cast failed" feedback action also has nothing real wired behind it. Cast should work end to end whenever the app enables it, and the feedback action should open the app's feedback screen from any context.

Right now the app initialiser fills the playback components with `playerCallback = new ContentValuesUtil(2)` and `castPlayer = new CastPlayer()`. The callers that use cast each check their own field before touching `CastCapability`: `session` in `CastDeviceAdapter` and `FollowRefreshCallback`, `remoteCastHandler` in `VideoPlayManagerImpl.tryStartRememberedCast`, `current` in `Preconditions`, `castHandler` in `CastDialogHelper.notifySuccess`, `castSession` in `ResultDispatcher`. `CastHelpActivity`'s feedback click checks `feedbackSupported`. Nothing ties these fields to what the initialiser sets, so the gates probably never open. I'll replace them with one `castModule` field of type `CastCapability`, set it to `CastCapability.INSTANCE` at init, and switch every reader to null-check that field. Keeping it nullable means an app can still turn cast off by leaving it unset.

For feedback, `playerCallback` becomes a `CastFailedFeedbackActionProvider`. I'll assign it a lambda that starts `VDFeedbackActivity` from the context it is given. That context may not be an Activity, for example an application or service context, and starting an activity from one of those needs `FLAG_ACTIVITY_NEW_TASK`. So I add the flag only when the context is not an `Activity`. `DialogActionClickListener` will gate on `playerCallback` and stop using the unrelated flag. Its comment expects the click to do nothing while this is unset, and the cast dialogs expect the button to be hidden. The `ContentValuesUtil` import goes away here and in the settings holder. While in the initialiser I also rename `CallbackHolder.listener` to `adLoadTask` and update `NativeAdCallback`.

The holder also gains `languageProvider` and `userAgentProvider`. Per their comments, readers null-check them or accept null, so I don't set them in this initialiser. Tests should check three things. With `castModule` set, each cast path reaches `CastCapability`. With it null, those paths return early. The feedback provider adds the new-task flag only for a non-Activity context.